Several local names in the TFS connector code misdescribe what they hold. In the mid-air collision check, the current work item's System.Rev value sits in a variable named as an ICR id. Similar misleading or misspelled names appear elsewhere. Readers trying to understand collision detection get confused. Rename these so each name says what it holds, with no change in behavior.

In detectMidairCollision, the value read from the current work item's "System.Rev" field is stored in currentIcrId. It is then compared with baseRevision, which comes from the REVISION attribute of the task data. The name hides the fact that this is a revision-against-revision comparison. Renaming the variable to currentRevision makes the check read plainly. The check stays as it is: it raises an error only when both values are non-blank and differ as strings, and a blank on either side skips it. I am choosing a pure rename, not any reshaping of the logic, because only readability is the problem.

The same cleanup covers a few other names that mislead. There is lastUnusedId, which actually holds the first unused index. There are two taskUrl parameters that are really repository URLs. There are also type1, r and a misspelled readInitalWorkItemFields method. That method is private, so renaming it is probably safe, but its callers still need checking. Existing tests should pass unchanged. A collision test should confirm that differing revisions still fail, and that equal or blank revisions do not.